The CustomResolver string resolver works, but it is hard to read and maintain. The method that builds the drive path is oddly named "ResolvedDrive", unlike its siblings ResolveHome, ResolveHead and ResolveLocation. Several locals are never used or are overwritten at once. Others have misleading names, such as "propValue" for a folder name and "case_dir" for a true/false flag. I want the class tidied so that names say what they hold and dead locals are gone. Every command ("home", "head", "drive", "split", location handling) must resolve to exactly the same strings as today. The other copy of this class should be cleaned up the same way.

Today invoke resolves the first argument into a command, an optional second argument into root, and an optional fourth argument into ignorecase_check. It then dispatches on the command. The helpers are ResolveHome, ResolveHead, ResolveLocation, ResolvedDrive and ResolveSplit. The logic is fine, but the bodies carry noise. ResolveHead and ResolveLocation each declare a `char FS` they never use. ResolveHome keeps a `result` local that only holds the return value. ResolveLocation copies its parameter `arg` into a local `path` for no reason. ResolvedDrive sets `drive = root` and then overwrites it before any read. isWindowsPlatform builds `new String("Windows")` where a literal does the job.

Naming is the other half of the problem. `propValue` actually holds `new File(...).getName()`, the last element of a path, so I'll call it `dirName`. `case_dir` is the resolved text of the case-insensitivity switch, not a directory, so `case_flag` describes it better. `root_name` exists only to be passed to resolveString once, so I'll inline it. ResolvedDrive becomes ResolveDrive to match the other Resolve* methods. The drive letter local `a` becomes `driveLetter`.

I'm deliberately keeping the control flow intact. The duplicated ignorecase/case-sensitive branches in ResolveHead and ResolveLocation invite a merge into one comparison. That would be tidier, but it mixes a behavioural rewrite into what should be a pure rename-and-prune pass. I keep the branches and only rename inside them. For the same reason I leave the `new Boolean(case_flag).booleanValue()` parsing as it is. The comment describing it stays accurate: only "true" in any letter case gives true.

On edge cases, nothing should move. The literal in isWindowsPlatform compares by content through startsWith, so the result is identical. ResolveDrive still takes `dir.charAt(0)`, so an empty install directory still throws there. The existing comment says invoke then returns empty; that path is unchanged. ResolveLocation still returns "" when the trailing name matches root but there is no parent. It still returns the input path when the name doesn't match. I only rename the parameter, and the body reads it directly. ResolveHome still uses `FS` in its return expression, so that declaration stays.

ResolvedDrive is private, so the only caller to update is the "drive" branch in invoke. The other copy of CustomResolver has the same misnamed method and call site. It also has similar clutter: a `String FS` and `insLocation1` alias in ResolveHead, cryptic `BO`/`str`/`str1` in ResolveHome, and an `insLocation1` parameter plus unused `FS` in ResolveLocation. I'll apply the matching renames and removals there so both copies stay in step. It's probably worth searching the project for any reflective or string-based reference to "ResolvedDrive" before renaming, though I expect none.

A test should lock the outputs before and after. For "home", it should check user.home plus separator plus root on non-Windows, and the $D(install) case that applies on Windows. For "head", it should return "" when the install path's last element equals root, and root otherwise. It should cover both case-sensitive and ignore-case modes, with the fourth argument given as "TRUE", "true" and something else. For location stripping, it should check that "/opt/App" with root "App" gives "/opt", that "/opt/other" comes back unchanged, and that a bare "App" gives "". For "drive", it should check that an install dir starting "D:\Tools" with root "App" gives "D:\App", and that an empty install dir makes invoke return "".